The method on the Hive statement classes called prepareStatement does not prepare anything. It runs "show <tables|schemas>" and collects the returned names. Its name and parameter names mislead anyone reading or overriding it. Rename it so the name matches what it actually does.

Today, AbstractHiveStatement.prepareStatement(query, colTypeArray) by default returns 0 and sends nothing to the server. HiveResult and HiveServer1Executor override it. They execute "show " plus the argument, call fetchBatch with the maximum int, read each row and append the names to the caller's list. HiveMetaResultSet calls it with a type string and pendingNames. So the first argument is an object kind such as tables or schemas, not a table name or a query. The second argument is a list of names, not column types. The JDBC-sounding name suggests statement preparation, which it never does. I'll rename it to fetchNames(objectType, names) and replace the Javadoc with a note saying what it runs and returns.

The rename has to go through the abstract base, both overrides and the HiveMetaResultSet call site together. The @Override annotations will catch any subclass I miss. Other callers or subclasses elsewhere in the project still need a search. Behaviour stays the same, including the append-only semantics the caller comment relies on. A test should check that fetchNames("tables", list) issues "show tables" and appends names without clearing the list.